In the custom table header UI, two mouse-event overrides send the fallback call to the wrong superclass handler: when the custom branch is not taken, the exit and move events end up calling the superclass's mouse-entered handling. Also, while a column is being dragged, its vertical outline is drawn at the column's original spot instead of following the drag, unless horizontal lines are shown. The header should behave and paint correctly.

In the header's mouse listener, the else branches of two overrides both call super.mouseEntered(e). From the hunks, the first of these sits in the exit handler and the second in the move handler, so default exit and move processing never runs; the superclass instead gets a spurious "entered" each time. The fix is to forward each to its matching super method, super.mouseExited and super.mouseMoved. Since I'm inferring which handler each hunk lives in, I'll confirm the enclosing method signatures before editing.

In paint, draggedCellRect.x is shifted by header.getDraggedDistance() only inside the branches. In the horizontal-lines branch the shift comes first, but in the vertical-lines branch x is captured before the shift, so those lines stay at the unshifted position, as the existing comment admits. If both branches run, the offset would also be applied twice. I'll apply the offset once, right after getting the header rect and before either branch reads it. Then both line sets follow the drag, the doubling is gone, and the misleading comment goes too. A test should drag a column a known distance and check that the vertical lines are drawn at the original x plus that distance, with horizontal lines shown and without. It should also check that default hover and exit handling reaches the superclass.